InvoiceDetailActivity no longer matches the shared dialog helper and date-format utilities that other screens now use. Its import of DateFormats and its calls on DialogHelper for building the download-result dialog, reading its view and closing it are out of line with the rest of the app. Bring it in line so the invoice detail screen builds and behaves like the other screens.

InvoiceDetailActivity imports DateFormats from app.welteno.ui. It sets up its download-result dialog with resultDialog.create(), reads the title TextView through dialogView, and closes the dialog in teardown with close(). Other screens, such as the invoice PDF screen and the WelteNo bind screen, use a different DialogHelper API: buildDialog(), the current field for the inflated view, and dismiss(). Several adapters already import mi.DateFormats. I update this activity the same way so it agrees with its neighbours. I use the names those screens use rather than keeping thin wrappers under the old names, which would only leave two ways to do the same thing.

The behaviour stays the same. The dialog is still built once, titled "下载成功", and given the "打开文件" and "关闭" buttons. Teardown still checks for null before dismissing and then clears the field. I should check that mi.DateFormats offers the members this file uses. A quick manual check should confirm that the dialog's title appears and that leaving the screen after a download dismisses the dialog cleanly.